The speak helper reaches into Kotlin's coroutine intrinsics and passes a raw continuation by hand to SpeechPlayer.playSegment. That is fragile and hard to read. Speaking text should be a plain suspending call inside the launched coroutine, with the same normal pitch and rate.

Right now speak launches on Dispatchers.Main in GlobalScope. It then uses suspendCoroutineUninterceptedOrReturn to capture the continuation and hands it as the last argument to player.playSegment, along with the text, a no-op callback, and 1f for pitch and rate. That is exactly what the compiler does for a suspend call, written out by hand. It skips interception, and it depends on playSegment returning COROUTINE_SUSPENDED or a value correctly. If playSegment is, or becomes, a proper suspend function, calling it directly inside the launch block does the same work with normal dispatching and no intrinsics import.

So I drop the wrapper and the import, and I call playSegment(text, { Unit }, 1f, 1f) directly. I assume its suspend signature is declared in SpeechPlayer. That still needs checking, along with any other callers passing a continuation by hand. A test should check that speak's Job completes only after playback finishes. It should also check that errors from playSegment surface through the Job.